Saving or loading a plugin voice entry no longer builds against the reworked voice model. The effects section and the descriptive fields the entry constructor reads now go by different accessor names. The plugin voice entry needs to follow the model again so it compiles. It should store its effect blocks and header metadata in a consistent order, and it should match how the other song entries (performance, multi, drum and mixing voices) were updated.

Right now the private PluginVoiceEntry constructor passes voice.getProgramNumber(), voice.getBankNumber() and voice.getSoftwareVersion() into the base constructor. The stream writer calls write on getReverb, getChorus, getInsertionA and getInsertionB from model.getEffects(), and the reader mirrors that with read. The MotifVoicePlugin effects container now exposes getCommon, getCommonEffect, getInsertion1 and getInsertion2 instead. Those blocks also use differing verbs: common keeps write/read, the common effect uses saveTo/loadFrom, and the insertions use writeTo/readFrom. So the old calls no longer resolve.

For the metadata I follow the pattern MultiEntry uses: getCategory, then getSubCategory in the two following slots. It is unclear whether repeating getSubCategory is intended, and the base-class meaning of those slots still needs a look. I keep the write order and the read order exactly parallel: header, control block, the four effect blocks, controller, audition, XG part. Any mismatch would misalign every later field. Adding compatibility aliases on the model instead would hide the rename, and the sibling entries are already moving to the new names.

The other model calls, from writeHeader through writeXgPart and their read counterparts, keep their current names. A good test is a round trip. Create an entry from a voice with non-default effect settings, get its stream, read it back into a fresh model, and assert that all four effect blocks and the following sections compare equal. Older rows stored before this change probably use the same byte order, but that is worth confirming.